Calling startScanDevice while a scan is already running, or when the Bluetooth LE scanner is unavailable, can replace or null out the scanner the manager keeps. A running scan then may not stop cleanly. A redundant or failed start call should leave the active scan untouched.

Right now startScanDevice writes adapter.getBluetoothLeScanner() straight into the scanner field before any other check. If that returns null, the field becomes null, ScanCallBack$3 is posted and the method returns. The next guard probably returns early when a scan is already in progress, but by then the field has already been replaced. If a scan was running, whatever later stops it through scanner would use a null or different object than the one startScan was called on, so that scan may never be stopped.

I'll keep the fetched scanner in a local leScanner and use it for the null check. I'll only store it in the field after both guards pass and scanning is set to true, right before found.clear(). The callbacks and early returns stay the same. A test should start a scan, call startScanDevice again (and once with no scanner available), then check that the stop path still reaches the original scanner.